Dead far-end audio should no longer be treated like merely poor audio. It should be its own reconnecting state. The call-quality check must keep proving that patchy audio (about 30% lost) shows "Poor call quality" during the call and the bad-quality popup after it.

Today verifyMonitoringQualityCall marks a line BAD whenever fewer than 0.6 of the expected frames arrive. So this test cuts the echo entirely and still sees "Poor call quality". Once that branch reports RECONNECTING, dead audio leads to the reconnecting flow instead, which a separate test will cover. This test then has to land in the BAD band: at least 0.6 but below 0.75 of the expected 150 per 3 s. Asking the echo stub to drop 30% should leave about 105, inside that band.

That only holds if the app sends at a realistic rate. Robolectric's AudioRecord returns frames at once, so the app would flood packets, and even 70% of them would clear 0.75 and read GOOD. Before dialing, I make the microphone deliver in real time by sleeping size/16 ms per read, which matches 8000 16-bit samples a second. The test should still pin the in-call text, and the popup on the next screen.